The update-check test in ServerJobsTest stops too early. After tapping "立即更新" it only checks that the download service was asked to start. It never confirms that the server's APK actually downloads or that the user is prompted to install it. A broken download or install step would still pass. The test should follow the update through to the install request.

Right now the test taps "检查更新", waits for the "修复了一些问题" release notes, taps "立即更新", and then reads the next started service from the shadow application. It asserts that service's component class is com.king.app.updater.service.DownloadService. That only proves an intent was fired. Under Robolectric the service never runs, so the download from the test server and the install hand-off go unexercised. I think the updater binds to DownloadService rather than only starting it, so I'd rather make the bind actually work than assert on the intent.

My plan is to build a real DownloadService with Robolectric.buildService(...).create(). I then register its onBind binder on the shadow application through setComponentNameAndServiceForBindService, keyed by the service's ComponentName, so the bind resolves the way the system would resolve it. After the tap, I poll getNextStartedActivity with AppHost.idleUntil for up to 10000 ms, because the download is asynchronous. Then I assert that the captured intent's type is application/vnd.android.package-archive. That pins the real outcome: an install request for an APK. I need the Application and ComponentName imports and the DownloadService import. The binding has to be registered before the tap, or the bind will miss it.